MotionDataStatisticsFragment does not compile against its data binding. It reaches the title text, the tab layout and the chart pager as fragmentTopBarTvTitle, squareFragmentTabLayout and motionDataStatisticsFragmentVpChart, and reads data and assigns viewModel as Kotlin properties. The binding exposes none of these. The fragment should build and run unchanged against the statistics screen binding, so that statistics page works again.

FragmentMotionDataStatisticsBinding holds its views as final fields filled in by the constructor. Those fields follow the naming the binding uses itself, such as speedText and speedDateText, and the constructor already receives titleText, tabLayout and pager. The fragment uses the id-style names instead, so those references do not resolve. The best-result data sits in the bindable field mData, and the only view-model access is the abstract setViewModel. Kotlin treats something as a property only when it has a getter, and a var property also needs the matching setter. That is why binding.data and binding.viewModel = … fail. I could rename every use in the fragment, but other code probably uses the current field names too. I would rather add the id-named fields as aliases. They point at the very same view instances, so nothing else has to change.

For data, a getter that returns mData is enough. For viewModel, I pair a getter with the existing setViewModel. The Impl keeps no view model, because no layout expression reads it, so the getter returns null. I will document that and check that no caller reads viewModel back expecting a value. A test should check that each alias is identical to its original view, and that getData returns the data last set.